In the junk-clean screen, the field that decides whether the selectable result list is showing is called `isScanning`, but it means the opposite of its name. It is false while a scan runs and becomes true once the results are shown. Every check in the activity, the adapter and the clean button reads backwards, and the comments have to explain the inversion. I want the field renamed so its name matches what it tracks, with identical behaviour. Future edits to the scan and clean flow should not rest on a misleading name.

Right now the activity keeps a boolean `isScanning` that starts false in setup and is set to true only inside `showScanResults`. It goes back to false only in `resetScanState`. Everything else reads it as a mode switch. When it is false, the progress bar follows the weighted stage progress, the group rows show category icons, the state icon shows `nx`, and the clean button stops the service tasks and jumps to the results. When it is true, rows show the expand arrow and the selected/unselected drawables, clicks toggle selection, and a second button press starts the clean under the `cleanStarted` guard. So the field means "results are shown", and the name says the reverse.

The problem is only naming, but it is not harmless. The comment in `showScanResults` has to tell the reader that true means the result list and not an active scan. The comment by the progress update has to say that false means the scan is still running. Someone adding a check later will read `if (isScanning)` as "during the scan" and get the logic backwards. The clean-button branch `else if (isScanning && !cleanStarted)` makes this worse, because it looks like "clean while scanning".

One option is to keep the name and flip the values, so the flag is true during the scan. That would mean inverting every condition, the initial value, the reset and the assignment in `showScanResults`. Each inverted condition is a chance to add a real bug in the ternaries or the click handlers. Renaming to `resultsShown` keeps every truth value exactly where it is. Each use becomes a plain substitution, and the conditions then read correctly as written: `if (!resultsShown)` for scan-mode rendering, `resultsShown ? R.drawable.iv : R.drawable.nx`, and so on. I'll also trim the comments that only existed to explain the inversion. The guard comment in `showScanResults` can just say the flag is set there and cleared only in `resetScanState`. The progress comment can say that while no results are shown the scan is still running.

Edge cases stay as they are because the logic is unchanged. The guard still makes a second `showScanResults` call a no-op, whether it comes from a service callback, a delayed post or the button. A null root from an early button press still keeps the groups built so far. The rotate animation is still cancelled only when results were never reached. `resetScanState` still clears the flag before posting to the UI thread. The field is private, so outside code cannot reference it. I still need to search the class for every use, including the adapter's group and child views and their click listeners, so nothing is left under the old name. Otherwise compilation will catch it.

Other flags such as `cleanStarted` and `cleanFinished` already read correctly and stay as they are. The `AgCS.ResultListener` methods keep their signatures, so nothing outside the class changes.

A test should pin down behaviour, not the name. Before results are shown, a button press stops the service and shows results without starting a clean. A second press starts the clean exactly once. Repeated `showScanResults` calls do nothing after the first. Progress updates move the bar only before results appear. Group and child clicks toggle selection only after results are shown. After `resetScanState`, scan-mode rendering returns.